In the weather screen's font setup, the local variable that holds the city-name font is called helvetica_neueltgeow82_70bold, but it actually loads the Helvetica Neue Geo Caps 75 Bold font resource. Anyone reading the code assumes the city name uses a 70 Bold LT GEO face when it really uses the 75 Bold Geo Caps face. That makes the font choices harder to check and to change. The variable should be named after the font it really holds. Nothing on screen should change.

The font routine loads several typefaces with ResourcesCompat.getFont and assigns them to text views. One of them is stored as helvetica_neueltgeow82_70bold, but the resource it loads is R.font.helvetica_neuegeocaps_75bold. Every other Helvetica variable here, such as helvetica_neueltgeow82_45light and helvetica_neueltgeow82_55roman, matches its resource name, so this one stands out and misleads. It is used in three places. It is assigned to current_city_name before the language check. It is assigned to current_city_name again in the "ka" branch. It is assigned to tool_bar_cityname, which is also in the "ka" branch.

I will rename the variable to helvetica_neuegeocaps_75bold and update all three uses. I considered the other reading, where the resource is wrong and a 70 Bold LT GEO font was meant. Changing the resource would change what users see, and I have nothing that says the current look is a mistake. So the resource stays as it is and only the name changes. Because it is a local val, the rename stays inside this function. I still need to check that no other file refers to the old name in comments or copies of this logic.

The assignments and the language branches stay the same. The "en" branch still replaces current_city_name with ubuntuBold, and the nearby comments still hold. A test is hardly needed. If one is added, it should check that in "ka" the city name and the toolbar city name get the geocaps 75 bold typeface. The build itself will catch any use of the old name that I miss.